The same linked-list operations go by many names across the client. Starting a walk is called first, head, get or getFirst, the following step is next or getNext, and removing a node is release or detach. I want one consistent vocabulary so that iteration code reads alike everywhere and is harder to misuse.

In this file the Tile clearing routine starts a walk over LoaderRegistry.activeLoaders with first((byte) 61). It then steps with next(-121), which takes no node and depends on the cursor that first() set up, as the existing comment explains. It removes entries with release((byte) -50). Other callers reach the same walk-and-cursor behaviour through head, get, getFirst, getNext, detach and so on. That hides the fact that the next step is stateful and tied to the start call. I am settling on advanceFirst for starting a cursor walk, nextCursor for the stateful step, and unlink for removal. Those names make the coupling explicit. The existing comment mentions next() and first(), so it needs updating to the new names.

This is only a rename, so behaviour should not change. The arguments (byte) 61, -121 and (byte) -50 stay as they are. The loop shape stays too, including the checkLoader handling. Every caller of the old names has to move in step. There is one clash to handle: the markers collection's firstEntry/nextEntry are being renamed to first/next, so first and next stay in use there. I need to confirm that no remaining caller still expects the old cursor meaning of first or next. A useful test walks a populated list, unlinks entries mid-walk, and checks that every node is still visited in order.